Request success handlers build `NzzResponseImpl` with different sets of trailing named arguments: `url`/`redirected`/`type`/`traceId` here, and other fields elsewhere. The code should build responses against the current response class's constructor, so these handlers compile and callers get a consistently shaped response.

Right now this closure parses the data and converts it with `UTSObject.toGenericType(data, genericTypeT!!)`. It then constructs `NzzResponseImpl` with `url`, `redirected`, `type` and `traceId` as empty strings, and passes the result to the response interceptor's `resolve`. Sibling handlers pass their own leftovers, such as `request`/`errNo`/`api`, `rawData`/`profile` or `errCode`/`requestId`. They all seem to target the same class, whose extra fields have probably settled on `tempFilePath`, `apFilePath`, `filePath` and `fileContent`. The stale names no longer match.

I'll replace the four trailing arguments with `tempFilePath = ""`, `apFilePath = ""`, `filePath = ""` and `fileContent = null`. The other handlers choose between null and "" for `fileContent`, so I still need to check that the parameter accepts null. The cast, the interceptor call and `RequestResolveCallback` stay the same. Other construction sites need the same change. A test should build a response on this path and check that the file fields are empty and that data reaches `onSuccess` unchanged.